The listener in ConsigneeDetailActivity's region picker uses opaque parameter names (options1, option2, options3, tx), and its comment talks about a "third-level index". Readers can't tell that the value passed on is the district's region id and the text is the picked region. Names and doc should say what the values mean.

CityPickListener implements RegionPickerPopup.OnOptionsSelectListener. In onRegionSelected it forwards only the string and the third int to ConsigneeDetailActivity.selectRegion. The first two ints are dropped. The names options1/option2/options3/tx are generic picker names, and the class comment calls the forwarded value a "third-level index". That invites the misreading that it is a list position rather than the district's region id. I rename the parameters to province, city, district and region, and reword the comment to say only the district's region id is passed on. Behaviour stays the same: the same argument order reaches selectRegion.

Renaming an implementing method's parameters does not affect callers in Java. Still, the interface declaration in RegionPickerPopup and any other listeners probably deserve matching names, so I'll check those. I should also confirm the popup really supplies region ids and not positions, so the new comment isn't wrong. A test could assert that selectRegion receives the district value and the text unchanged.